On the storage-transfer GIS list screen, typing a barcode and pressing Enter on a hardware keyboard or scanner runs the barcode search twice. Each keypress should trigger one search. Also, after returning from the detail screen with a deleted item, later returns should not keep reloading the whole list.

The editor action listener on barcodeEdt ignores its KeyEvent argument and calls doSearchBarcode on every callback. With a physical Enter key, Android probably delivers the action for both key down and key up, so one press searches twice. From a soft keyboard IME action the event is usually null. I'll call the search only when the event is null or its action is ACTION_DOWN. I'll still return true on every path, so the key-up event is consumed and doesn't fall through. Filtering on IME action IDs instead would miss hardware Enter, where the action ID is often unspecified.

The second bug is in the resume path. sendChildItem keeps viewDelete == true after the refetch, so every later return from the detail screen refetches again even when nothing changed. Setting sendChildItem to null before doFetch() makes the reload happen once. A test should check that one hardware Enter gives one search and an IME action still searches. It should also check that a second return after a deletion only redraws the adapter.